The request callbacks in this file and others use names that do not say what they mean. The error callback is `onFailure`. The WeChat bind callback is a bare `onSuccess()`. Elsewhere, an `onSuccess` that only fires when a request starts, and a template-specific "loaded" callback, make it easy to wire the wrong handler. We want the callbacks renamed to clear, consistent names across the listener interfaces, with every activity that uses them updated. The app must build, and behaviour must stay the same.

Today this activity overrides `onFailure(int msgCode, String errMsg)` in several anonymous listeners. Each override hides the loading dialog and shows the message as a toast. The `BindListener` here overrides a no-argument `onSuccess()`, which removes itself from `BindWechatManager`, hides the dialog and shows the bind-success string. The trouble is the naming. In other activities an `onSuccess(Cmd, Message)` actually shows a loading view, so it really marks the start of a request. A plain `onSuccess()` on the bind listener reads as if it could be any success. The error callback also differs in feel from the other result names.

The listener interfaces are probably being renamed: `onFailure` becomes `onError`, the bind `onSuccess` becomes `onBindSuccess`, the request-start `onSuccess(Cmd, Message)` becomes `onRequestStart`, and `onItineraryTemplateLoaded` becomes `onSuccess`. Once the interfaces change, each override has to follow them. I could leave the old names as deprecated defaults, but then stale overrides would compile silently and never be called. A clean rename makes every implementor fail to compile until it is fixed. So I only change method names here. The bodies stay exactly as they are, including the order of `removeListener`, dialog hiding and toast.

Every implementor across the project has to move together. That includes final overrides and anonymous classes nested deep inside other callbacks. The interface definitions themselves still need a look, to confirm the new names and signatures match. A check should pin down two things. An error from each requester reaches `onError` and shows the toast. A successful WeChat bind calls `onBindSuccess` and unregisters the listener.